Groupie types are imported under misleading aliases across the codebase. `GroupieViewHolder` is renamed `GroupItem`, `Item` is renamed `BaseItem` or the opaque `k_2`, and a BRVAH `MultiItemEntity` also goes by `BaseItem`. Readers end up confusing view holders with items, and the same alias points to unrelated types in different files. I want every file to refer to these library types by their real names, including the members screen, so that adapter, swipe and click code reads honestly. Behaviour must not change.

In the members fragment, `GroupieViewHolder` is imported as `GroupItem` and `Item` as `BaseItem`. So `groupAdapter` is declared as `GroupAdapter<GroupItem>`. The swipe handler's `onSwiped` checks `viewHolder is GroupItem` before reading `viewHolder.item`, and `onItemClick` takes a `BaseItem<*>`. A check that reads "is GroupItem" and then pulls an item out of the object is backwards, and the nearby comment repeats the wrong name. The cause is purely the aliasing. Elsewhere the same confusion shows up: `GroupItem` means `Item` in the news search fragment but a view holder in the sports screens, and `BaseItem` names a BRVAH entity in the settings activity.

I'm dropping the aliases and importing the real names. I'm not picking better aliases, because any alias keeps a mapping that every reader has to decode, and the canonical names cost nothing here. I need to check that no file already declares its own `Item` or `GroupieViewHolder` that would clash with the plain imports. The settings activity can use `MultiItemEntity` directly. The swipe comment should be rewritten to say "GroupieViewHolder view holders" so it stays accurate. In this file the `when` over `SelectFriendItem` and the invite-row fallthrough stay as they are.

The other files using these aliases need the same treatment: the friend row items, `BindingItem`, `BindingViewHolder`, the sports fragments and activity, `SearchFriendsFragment` with its `k_2`, and the news search fragment. Since this is a pure rename, compilation is the main check. A behaviour test for the members screen would pin down that swiping a `SelectFriendItem` row still removes it and that swiping the invite row is ignored.